Cancelling a running NFInterfaceTask does not take effect promptly. If cancel() arrives while the task is still counting the extracted flow records, or just before the aggregation starts, the task keeps going and runs the whole costly aggregation anyway. A cancelled task should stop soon and return an empty result instead of finishing the work.

Today queryExtractedData walks every record in dataRecords only to count them, and then it builds a FlowInterfaceBitRateQuery and calls it. cancel() can only reach the work through the aggregator field, and that field is null until the counting loop ends. So a cancel during the loop, or in the gap before the aggregator is assigned, is recorded in isCancelled but nothing reads it. The aggregation then runs to completion. The field is also written on the worker thread and read from the cancelling thread without volatile, so cancel() may not see the new aggregator at all.

I'll check isCancelled on every pass of the counting loop. I'll also check it once more right after assigning the aggregator and before aggregator.call(), and in both cases return an empty list. I'm making aggregator volatile so the field handoff between threads is visible. The check after assignment covers the race where cancel() reads a null aggregator just before it is set. How cancel() itself orders the flag and the aggregator call still needs a look. A test should cancel during record iteration and expect an empty result with no aggregation run.